Several local names in EditProfileActivity mislead the reader. The ripple colour list for the update button is called upgf1, and the snackbar helper's parameter is called html, though it takes plain message text. Readers have to trace each use to learn what it holds. Both should be renamed to describe their contents, and behaviour must not change.

In the update-button styling, a ColorStateList named upgf1 holds a single translucent white (#40FFFFFF). It is passed as the first argument of the RippleDrawable, over the red rounded GradientDrawable upd1. So it is the ripple colour, and I'll call it rippleColor. In _showSnackbar, the parameter html goes straight into Snackbar.make as the text. Nothing parses or renders HTML, so the name suggests a capability that isn't there, and message is accurate. This is the same clean-up of misleading names that is going through the other activities.

Both changes are pure renames. The variable is local to one method, so only its declaration and single use change. The parameter is used once inside the method body. Callers pass it by position, so its name has no effect on them and the public method signature stays the same. I'll leave upd1 alone to keep this small, and probably rename it separately. There is no behaviour to test beyond confirming the project still compiles, and the button and snackbar should look as they did.